The broken-news report detail screen is only checked for its text fields: title, category and editor. Reports usually carry media the editor attaches, such as an audio recording and a video. Nothing confirms that these appear in the detail body. The detail test should post a report whose data includes one audio item and one video item. It should then confirm that the audio shows up as an audio player, that the video gets its fixed display height, and that no reply section appears when the report has no replies.

Right now detailShowsTheReportFromTheServer taps a BrokeItem with reportid "1", waits for the screen, and only looks for the strings "路灯不亮", "城建" and "编辑". The stored report has no media, so the part of the detail screen that lays out each datainfo entry never runs under test. A regression in how audio or video is rendered would pass unnoticed.

I'll seed the fake server store before the tap. The reports row with reportid "1" gets a datainfo JSON array with one audio entry and one video entry, both pointing at "gray.png" so loading doesn't fail. Then I'll look up R.id.broke_detail_content. I expect the first child to be the header, so child 1 should be a BrokeAudioView. Child 2 should be the video container, whose first child has a layout height equal to R.dimen.DIMEN_225DP in pixels. I compare against the resource value rather than a hard-coded number, so density doesn't matter. Those child positions are assumptions about how the activity builds the content, and I still need to check them against the activity code. This needs imports for ViewGroup, BrokeAudioView, the app's R class, assertEquals and assertTrue.

The seeded report has no replies, so I'll also assert that findText(root, "回复") is null. That pins down that an empty reply section isn't shown. Everything else in the test, including the text checks, stays the same.